In ItemNewsBinding2, several public view fields have names that do not match the constructor parameters that fill them. The field scImageTypeVideo holds coverImage, tvNewsTime holds subtitleText, scMyTeamLayoutInner holds tagLayout, and tvMyTeamNewsTitle holds timeText. Anyone reading or using the binding gets the wrong idea of which view a field points to, and a mix-up between same-typed views goes unnoticed. Each of these fields should be named after the view it actually holds. This should match the renames being made in the other binding classes.

The constructor takes every view by position and assigns each one to a final field. For four of them, the field name has nothing to do with the parameter behind it. scImageTypeVideo receives coverImage. tvNewsTime and tvMyTeamNewsTitle are both TextViews, and they receive subtitleText and timeText. scMyTeamLayoutInner receives tagLayout. Because several parameters share a type, swapping two would still compile. With mismatched names, such a swap is also invisible when someone reads the class. The same problem appears in CommentInputBinding and MatchInfoBinding7, and those classes are getting the same cleanup.

I will rename these four fields to match their parameters exactly, both in the declarations and in the constructor assignments. Renaming the parameters instead would be the wrong fix. The comment says parameters are matched by name, but Java passes constructor arguments by position, so the comment cannot be trusted; the parameter names are still the authority, and the fields should follow them. The types and the assignment order stay the same.

Two pairs still differ after this. tvNewsScanNumber gets titleText, and linearLayout gets imageLayout. These need a separate look to decide whether they should also be renamed. Because the fields are public, every caller that reads scImageTypeVideo, tvNewsTime, scMyTeamLayoutInner or tvMyTeamNewsTitle has to switch to the new names. Those callers are probably adapters or view holders for news items, and I still need to find and update them so the build passes. A useful test would build the binding with distinct mock views and check that each renamed field holds exactly the view passed under the same-named parameter. That check matters most for the two TextViews, subtitleText and timeText.